Tapping the QR-code scan option on the add-friend screen fails to build against the RxPermissions API in use: the camera request and its rationale check do not match the library's result type. Scanning should work again. Granted permission starts the scan, and a denial still shows the camera-permission explanation dialog.

Right now intentQRCode calls RxPermissions.request(CAMERA) and hands the stream to a TaggedConsumer with tag 5. The handler then reads result.granted and result.shouldShowRationale. request emits a plain Boolean, not a per-permission result object, so the handler's field access does not fit the stream it gets. The rationale flag also isn't called shouldShowRationale on the library's Permission type. The fix is to switch to requestEach, which emits a Permission carrying granted and shouldShowRequestPermissionRationale, and to read the correct field name. I could instead keep request and branch on a Boolean, but then the rationale path would have nothing to check.

The same kind of API alignment is happening elsewhere: Triple accessors and tab.getPosition(). I still need to check that TaggedConsumer's dispatch for tag 5 passes the Permission through unchanged. A test should cover three outcomes: granted starts ScanUtil.startScan with request code 100; a denial where the rationale flag is true shows the dialog; a denial where it is false shows neither.